Decoding a prescription sync response goes through a constructor that takes the raw presence bit mask (`seen1`) along with every field. This breaks against the DTO's public shape, and a payload missing `syncToken` or `appliedUploads` is not reported as a missing required field. Decoding should reject such payloads with the standard missing-field error. When only the required fields arrive, the result should have empty `downloads`, `tombstones` and `conflicts`. This should match how the appointment and request serializers behave.

Today `deserialize` collects `field0` to `field4` and a `bitMask` of the elements it saw. It then hands all of them, including `seen1 = bitMask`, to a `PrescriptionSyncResponseDto` constructor. Nothing in the serializer checks the mask itself, so it relies on that constructor to enforce required fields and fill defaults. I want the serializer to build the object through the ordinary named constructor instead. The serializer then has to do two jobs itself: enforce the required fields and supply the defaults.

Both required fields, `syncToken` and `appliedUploads`, sit at bits 0x01 and 0x02, as the existing comment about 0x03 says. If `bitMask and 3` is not 3, I call `throwMissingFieldException(bitMask, 3, descriptor)`. That gives the same error shape the plugin would. After the check, `field0!!` and `field1!!` can only fail if a decoder produced a null for a present element, which should not happen. Absent lists become `emptyList()`, cast to the element types `PrescriptionDownloadDto`, `PrescriptionTombstoneDownloadDto` and `PrescriptionConflictDto`.

The file also needs a `childSerializers` accessor on the companion. I read it from the plugin's `GeneratedSerializer.childSerializers()`, index for index, so the indices the rest of the file uses probably stay correct. The sibling appointment and request serializers get the same treatment, though the appointment request accessor is named `serializers`. Tests should cover these cases:
- A payload with only the two required fields decodes with empty lists.
- Omitting either required field raises MissingFieldException.
- A full response round-trips unchanged.